Screens the user has closed are never released by the app: the list of open screens used for "back twice to exit" only ever grows, and the same goes for its record of web pages. Destroyed screens stay in memory, and the exit sequence walks over screens that are already gone. Closed screens should be let go, and the exit should only concern screens that are still open.

Right now ActivityUtil.addOpenActivity appends every Activity to a static list, and its own comment says nothing in the class ever removes entries. A static list holding strong references keeps every destroyed Activity alive, and its views and web pages with it. The webviews list is keyed by the owning activity, so those entries leak the same way. I'm adding removeOpenActivity. It drops the activity from the list and walks webviews backwards, removing any entry whose "activity" is that instance. Walking backwards keeps the indices valid while I remove. Then the screens need to call it when they are destroyed, probably in a shared base onDestroy, which I still need to check.

In ExitTest I want to pin down the release itself. Before the main and settings screens open, I build a GuideCaptureAc, take it through setup, pause, stop and destroy, and hold it only through a WeakReference. Then I wait with TestApp.waitFor, calling System.gc() each time, until the reference clears. If any static list still holds the activity, the reference never clears. After that, the existing back-twice check should still close every open screen.